Several test classes copy the same few lines for switching a ViewPager2 tab and grabbing the page's fragment view, and for pausing the activity, setting usage time and resuming it. The duplicated steps should live in the shared test base class so each test reads shortly and stays consistent.

In PaymentTest, tabRows sets currentItem on the ViewPager2 with id viewPager, idles for 100 ms, then looks up the fragment tagged "f$tab" in main's supportFragmentManager and returns its recyclerView. WalletTest, WebsiteTasksTest and YoutubeTasksTest repeat these steps with different pager ids, and some of them also repeat the pause, usage, resume sequence. I am putting one helper in AppTest that takes the activity, the pager id and the tab index, and returns the page view. Each caller then finds its own list id on that view. Passing the pager id matters because the task screens use viewPagerTabs, not viewPager.

For PaymentTest, tabRows becomes a single call to the helper, and the ViewPager2 import is no longer needed. The sites() and videos() helpers in WebsiteTasksTest and YoutubeTasksTest used to read "f0" without setting the tab first. Going through the helper now also sets tab 0, which should be harmless. The existing tests should keep passing unchanged.